The lyrics list and its search field pass a coroutine scope around under different project-specific types: WorkScope in some classes, shared.AppScope in others. The aim is for all of them to take one standard Kotlin coroutine scope type, so the chain fits together and launched work follows normal coroutine conventions.

Right now ScopedAction holds its scope as common.WorkScope, and so does AnimatedSectionLambda. SearchFieldItem, SearchFieldContent and LyricsListContent take shared.AppScope, and SearchFieldContent passes that scope straight into AnimatedSectionLambda. ListLoadingCoroutine casts its receiver to WorkScope in invoke. It also calls io.ktor.utils.io.T_2.s0 to rethrow a failed resume result; that call's name is unclear and it pulls in an unrelated library. I'll move every one of these fields, constructor parameters and casts to kotlinx.coroutines.CoroutineScope. In invokeSuspend I'll use kotlin.ResultKt.throwOnFailure, the standard helper.

Wrapping or adapting the old scope types would keep two abstractions alive. I'd rather switch the field types themselves. The callers that build these lambdas probably also need updating so they supply a CoroutineScope. I still need to check that any WorkScope- or AppScope-specific methods used on these fields have CoroutineScope equivalents. A test should pin down that ListLoadingCoroutine still sets listState to the filtered tracks, falling back to getTracks() when filterTracks() returns null. It should also check that a failure result still rethrows.